The EPG main screen builds its tabs for yesterday, today and tomorrow, but the code calls them "category" tabs. The method is named setCategoryTabs, and the loop variable that holds each tab's label is named category. That wording probably comes from a category screen and misleads anyone reading this code. The names should say that these are day tabs. Behaviour must not change: the same labels, tab tags, "date" arguments, saved-state restore and default tab.

Right now onActivityCreated calls setCategoryTabs. That method clears old tabs through mTabsAdapter.removeAllTabs and builds a list of day labels, including "今天" and "明天". For each label it inflates R.layout.category_item, sets the text, and puts the loop index into the Bundle as "date". It then adds an EPGListFragment tab whose tag is that label. The loop variable is called category even though every value is a day name. The comment already says the index is the day offset and that 0, 1 and 2 match constants in EPGListFragment. I'll rename the method to setDayTabs and the variable to day. This is part of a wider pass that gives clearer names to variables and parameters left over in several files.

I'm leaving R.layout.category_item alone. Renaming the layout resource would mean changing the resource file and every other place that uses it, and that goes beyond fixing a misleading name in this file. The tab tag stays equal to the label text, because onSaveInstanceState stores getCurrentTabTag under "tab" and setCurrentTabByTag restores from it. The rename leaves that round trip unchanged. setDayTabs is private, so it probably has no callers outside this class, but I'll search the class for any other reference to setCategoryTabs. There is no logic to test. A check can confirm that the screen still opens with three tabs, that it starts on tab index 1, and that it restores the saved tab after a configuration change.